The request-building code in the cart screen, and in several other screens, serializes the request envelope (encrypted data plus token) to JSON under names that have nothing to do with what the string is. In the cart activity the string is called `keywords`, even though it holds no keywords. Elsewhere the same string is `res`, `str`, `s1`, `s` or `retStr01`. This makes the repeated request code harder to read and to compare across screens. The serialized string should carry a consistent, descriptive name everywhere. Request contents, endpoints and logging should behave exactly as they do now.

In this activity three methods build a request the same way. Each one puts the encrypted string and the token into `dataMap`, serializes it with Gson, wraps the result in a `RequestBody` with the `application/json; charset=utf-8` media type, and sends it to `cart_del` or `getCartInfo`. The serialized string is named `keywords`, which is misleading because it is the JSON envelope, not search terms. The other screens doing the identical thing each use a different throwaway name, so comparing them means re-reading every local.

I'll rename the local to `json` in all three places. It says what the value is, and it is short enough to fit the one-line `RequestBody.create` call. I'm not pulling the repeated Gson-plus-`RequestBody` sequence into a shared helper, although the duplication invites it. That would change structure across many files and belongs in a separate step. Here I only want consistent naming.

The variable is local, and its only other use is the `create` call on the next line. It doesn't appear in the `Log.e` calls, which log `paramaMap` and `encRSAStr`, so the log output stays the same. The same rename goes into the other screens: JFMXActivity, SJCountListActivity, XSOrderDetailActivity, ShoppingCartFragment and SHSJHisActivity. In a couple of them the surrounding maps also get clearer names, such as `dataMap` and `jsonMap` in the order detail screen. Where I also rename a map, I need to make sure no later use still refers to the old name. I'll check that each file compiles and that no shadowing appears. Behaviour shouldn't change, so a test would only need to confirm that the request body for `getCartInfo` and `cart_del` still contains exactly the `data` and `token` fields.